The settings screen for blocked users sets up its mini timer through its own helper class, not the one used on the other screens. It should use the same helper and field names as those screens, so the mini timer is wired up identically everywhere and one shared helper can be maintained.

Right now SettingsBlockedUsersActivity imports timer.MiniTimerHelper and builds it with (this, 9). It assigns a MiniTimerView, built from the lwtc_mini_button_container view, to miniTimerView. Then it registers lifecycleObserver as a LifecycleBinding on the activity lifecycle. The other activities that host a mini timer are settling on app.consent.ConsentDataHelper, with the view assigned to callbacks and the observer read from observer. Those include the personalize-experience settings, notification preferences, the deep article screens and DeepToolsActivity. This screen is one of the holdouts. I'll swap the import and use ConsentDataHelper(this, 9), callbacks and observer.

I'm keeping the MiniTimerView arguments (container, null, true) and the cast to LifecycleBinding as they are, so the behaviour should match SettingsActivity, as the comment says. The name callbacks is unclear for a view, but it is the field every caller now uses, so I'll use it too rather than add an alias. Other screens still need a look to see whether they reference the old helper. A test should open this screen and check that the mini timer attaches to the container and follows the activity lifecycle.